In the search screen for group highlights, rows that are already on screen keep showing the default category label even after the user's categories finish loading, until they are recreated. Rows should show the real category names as soon as the categories arrive, and still fall back to the default label when no categories come back.

Right now `categories` is taken from the "categoryList" extra in onCreate and may be null. When loadCategories succeeds, onSuccess assigns a brand-new list from `bean.getCategory()`, or a new empty list if that is null, and then calls `adapter.notifyDataSetChanged()`. Anything that grabbed the earlier reference, probably the rows created before the response, still holds the old list or null. So the refresh runs, but those rows look up names in a stale list and show the default label. Replacing the list again would not fix this.

I will make one list and keep it for the life of the screen. onCreate sets `categories` to an empty list when the extra is missing. onSuccess then clears that list and adds the new categories, but only when `bean.getCategory()` is non-null. A null response leaves the list empty, so the name lookup still falls back to the default. `searchList` is not part of this and can stay null until loadRecords fills it. I will update the comments to match. A test should open the screen without the extra, bind rows, deliver categories, and check that the bound rows show the real names. It should also check that a null category response gives the default label and does not crash.